The networking helper that handles login, verification codes, payment checks, comments, and QQ/WeChat binding still uses the old shared session holder and the old toast utility. The rest of the app is moving to the new network client and toast helper, so this class is now split: sessions written at login may not be what other modules send as headers. Move all session reads and writes, and every toast, to the shared replacements. Keep request parameters, header names, persisted preference keys, and user-facing messages the same.

Right now this helper keeps the logged-in session in static fields on HttpUtils. Each of the three login success paths sets HttpUtils.member_id and HttpUtils.member_token from the LoginBean, copies both into SPUtils under "member_id" and "member_token", and then calls my(). Every authenticated call later reads the same two fields into the member_id and member_token headers. That covers payment status, the payment follow-up, posting a comment, the binding calls, the "like" list, and the comment list. User feedback goes through ToastUtils, usually as setGravity(Gravity.CENTER, 0, 0) followed by showShort. In the "paid" branch the order is reversed, so that toast picks up whatever gravity was set earlier.

Other models are moving to app.network.ApiClient with memberId and memberToken, and to app.util.ToastUtil. LiuyanModel, CourseModel and MusicModel already read the session from ApiClient. If this class keeps writing only to HttpUtils, a fresh login fills the old holder while the models send the new one. That probably means empty or stale headers. The whole session path has to move together: every write after login and every header read in this file.

I will do a straight substitution rather than add a compatibility layer that mirrors values between the two holders. Mirroring would keep two sources of truth alive, and the other files are already switching outright. The SPUtils keys stay exactly "member_id" and "member_token", so a session persisted before the upgrade still loads under the same names. The values stored are the same expressions as before, now read back from ApiClient. The my() call and the dialog dismissal stay as they are.

For toasts, every ToastUtils.showShort becomes ToastUtil.showShortToast with the same text. That includes "登录成功", "发送成功", "留言成功，请等待系统审核", "请先登录", "登录失败", "数据异常", and the server-supplied info strings. The new helper takes no gravity, so the explicit centering calls go away. Whether toasts still appear centered depends on how ToastUtil builds them, and that still needs a look. If it does not center, the visible placement changes. The "paid" branch's odd ordering disappears as a side effect. Once the setGravity calls are gone, the Gravity import is probably unused in this file and may be dropped, along with any other now-dead imports.

Other things to check are outside this file. Anything still reading HttpUtils.member_id elsewhere would diverge after login. Startup code that restores the session from SPUtils needs to populate ApiClient rather than the old holder. The presenters and views being renamed alongside should be kept consistent. The "nologin" handling in the comment call only toasts and does not clear the session. I am leaving that behaviour unchanged.

A test should pin down a few things. After a successful login response with status "y", ApiClient.memberId equals the bean's id as a string and ApiClient.memberToken equals its token. SPUtils should hold the same values under the unchanged keys. A following authenticated request should carry those exact values in the member_id and member_token headers. Non-"y" login responses must leave the session untouched. The toast cases should verify that the send-code, comment, bind and error paths show the same message texts through the new helper.